Turning off the "tabTranslate" setting still leaves the tab notification showing. In the cancel case it is removed and then immediately posted again. Switching the setting off should remove the notification, and switching it on should show it, so the toggle actually controls what the user sees.

In showTabNotification, when hasPermission is true the code calls notificationManager.cancel(0) and then falls through to notificationManager.notify(0, builder.build()) anyway. The notify call runs on both paths, so the notification is always posted under id 0. The listener for "tabTranslate" passes false when the preference is on and true when it is off. That means turning the setting off cancels the notification and then re-posts it straight away. The parameter name is unclear, since here it really means "remove", but renaming it would touch every caller, so I leave it alone.

The smallest fix is to make notify the else branch, so true only cancels and false only posts. The channel-creation block before it stays as it is. I also correct the two comments so they describe the exclusive behaviour. A test should toggle "tabTranslate" off and check that no notification with id 0 remains, then toggle it on and check that exactly one is posted.